On the deactivated children screen, deleting one child can also delete another child's profile picture. For example, if graduating Kabir fails on the server (his record has moved to another school and the server answers "Child not found"), and Diya is then deleted, Kabir's picture is removed from storage along with Diya's. Kabir's record still exists, so he is left with a broken profile picture. A successful action on a child should remove only that child's picture, whatever failed or was attempted earlier on the same screen.

DisplayDeactivatedChildrenFragment keeps a field, deletFilesList, that collects the Uris of files to remove from storage once the server confirms an action. When the network is available, the action block shows the progress dialog and adds the selected child's profile picture to this list if there is one. It never empties the list first. So whatever a previous attempt queued is still there when the next action succeeds. The likely path is that Kabir's picture is queued, the server refuses the action, and the list is not cleared on that failure. Diya's successful delete then works through a list that holds both pictures.

My fix is to clear deletFilesList right before adding the current child's picture. That way each request starts from a list that holds only its own child. I could instead clear the list in every failure callback. But there are several ways a request can end, including server errors, "Child not found" and network failures, and missing one brings the bug back. Clearing at the start covers all of them in one place. I'll also add a short comment so the clear is not later taken for dead code. I still need to check whether other action paths in the fragment add to deletFilesList without clearing it. If they do, they need the same treatment.

A child with no profile picture still gets the clear, so a stale entry can't be deleted on their behalf either. Clearing the list as a new request starts should not affect deletion for the request that just succeeded. That holds as long as the success handler reads the list for its own response and no second request is in flight, and the progress dialog probably prevents overlapping requests.

The test should reproduce the exact sequence. Give Kabir and Diya each a stored picture and make Diya deactivated. Move Kabir to another school so the server refuses his action, and wait for the "Child not found" toast. Then delete Diya and wait for "Diya is deleted". Diya's object must disappear and Kabir's must still exist. To set this up I'll add a DIYA id constant and a small helper in ChildrenTest that updates a child's fields in the store from name/value pairs.